On the volume detail screen, if I tap a value field and the device rotates while the input calculator is open, the value I enter does not land in the right field when I return, so the results stay wrong. After recreation, the screen should still apply the entered value to the field I tapped.

ActivityMathVolumeDetail keeps an int field, isfirst, which probably records which input field was tapped before the input calculator opens. onActivityResult likely relies on it to decide where the returned value goes. Nothing carries isfirst across recreation, though. When the screen rotates while the calculator is open, the new instance starts with the field's default, and the returned value goes to the wrong slot or nowhere.

The fix is to save isfirst in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, using a default of 0 to match a fresh start. I restore it before setContentView so it is in place before any setup that might read it. A Robolectric test should open the detail page from the volume menu and tap tv_edt_val1. It should then recreate the activity, deliver a result of "2" through onActivityResult, and check that page 0 shows 8, 24, 24.